The quiz model's fields now use snake_case names (for example `quiz_type`), probably to match the names used by the data source. Several screens still read the old camelCase names, so the UI no longer builds against the model. Every place that reads a quiz should use the new names, and nothing should change for the user: the review quiz alarm, the quiz box, the quiz content and the answer buttons must behave exactly as they do now.

In this file the review quiz alarm and the quiz content screen both read the type through `quiz.quizType`. In `reviewQuizAlarm`, a null type or any type other than 3 uses the passed `title` for the header, and type 3 takes its header from the word detail. A second read then picks the body: the short meaning for 0, the word for 1 and 3, and the blanked sentence for 2. In `quizContent`, the type becomes `promptType`, which falls back to 0 when null and goes to `questionPrompt`, and it becomes `bodyType` for the body.

I could keep the camelCase names and map the fields inside the model. But the model is moving to snake_case, so the cleanest fix is to have every caller read `quiz_type` directly. The nullable type, the fallback to 0, the comparisons against 3 and 0, and the `changed`/`contentColorFlags` arithmetic all stay as they are. Only the property being read changes, so the composer slot layout is not affected.

The same rename has to reach the other screens: QuizBox, and QuizContent with `quiz_idx`, `sentence_kr` and `example_1` through `example_4`. Other uses probably remain elsewhere, so I'll search the project for the old names. A test should render each type (0 through 4) plus a null quiz type, and check that the headers, prompts, TTS button and answer texts match today's output.